MailApplication asks Dagger for an unqualified Store<Host> for its mail host store. The application graph probably provides more than one Store<Host>, or is about to, so this injection is ambiguous or picks up the wrong store. The application should receive the mail-host-specific store explicitly.

MailApplication has an injected field, mailHostStore, typed Store<Host> with no qualifier. There is also the deprecated static sMailHostStore of the same type. Dagger resolves the injection by type alone. If the graph holds more than one Store<Host> binding, an unqualified request either fails to compile or resolves to whichever binding is unqualified, which may not be the mail host store. The field name makes clear the mail host one is intended. The qualifier package probably already defines a HostMail qualifier for this binding, though I still need to confirm that and that the provider method in the module carries it.

Renaming the field does nothing for Dagger. The fix is to annotate the field with @HostMail, which matches the existing qualified binding. Any other unqualified injections of Store<Host> elsewhere need a look too. The static sMailHostStore presumably gets its value from the injected field, so it follows along. The main check is that the graph compiles and that the application's store is the mail host instance.